The download history screen gives no way to clear it. Its rows keep piling up, and the user cannot start fresh after a batch of downloads. The history screen's top bar should offer a delete action that empties the whole history and shows the now-empty list right away.

Today DownloadHistoryViewModel only reads rows through refresh, shows a preview for a tapped row, and retries failed rows. In the retry path, it launches BookmarkZipCoroutine job 2 in viewModelScope and then calls refresh. The top bar in SwitchedLambda passes null for the TopAppBar's actions, so the bar holds nothing but the back button. Nothing in the screen can remove rows. I want a view model method that runs the DAO's clearAll inside viewModelScope and then calls refresh. That follows the same launch-then-refresh shape as onClickRetryFailed, so the screen's state comes from a fresh read and is never patched in place. Clearing the state list directly would skip the table and drift from it.

The bar needs an actions lambda holding one iconButton with the delete icon. The lambda reaches the view model through the DialogContent. The default-bits mask passed to ButtonBar.show must change, because actions is no longer defaulted. The screen test should click the bar's rightmost clickable button and then check that no rows remain. The same test can also pin down that retrying the failed row queues its url with ImgDownloadService.